Many fields and methods of the hero/player object have names that do not match what they hold or do. The value shown as gold is called health. The bounded tag list that the spell screens use is called effects. The 12-slot backpack of carried items is called spells, and quest items live in something called deck. This confuses anyone reading game logic or tests. Rename them to match the game's concepts, with no change in behaviour.

Today Player keeps a 5-slot PersistentList of Slot entries named effects. It is driven by addEffect and removeEffect, but the map events that fill it show spell names such as "Метеор". The 12-entry ItemList named spells is really the backpack: the full message is "Рюкзак полон." and it holds picked-up things like "Сапоги скорости". Its methods learnSpell, placeCreature and recallCreature really take, drop and deliver items. Likewise health is what the stats screen and quest rewards treat as gold, points sits beside the "Лидерство" label, statuses holds the starting army badges, and deck holds active quests. The cause is simply misleading names, so I am renaming consistently instead of adding comments or wrapper accessors. Two names meaning the same thing would keep the confusion alive.

Since spells is being reused for what effects held, I have to rename in the right order. Every reference to the old spells must move to backpack before effects becomes spells, or they collide. The reset routine still needs to clear all four lists. The rules test block should keep its assertions and only swap names. Adding the same tag stacks the amount to 2, a sixth distinct tag is refused, and removing decrements and then fails. Taking item 9 twice fails the second time. Dropping at row 3, column 5 fails, while delivering object 2 at row 3, column 3 succeeds and clears 9 from the backpack. ObjectsTest, the canvas drawing code and probably other callers need the same renames checked.